When the phone is rotated, or the app is restored after process death, while the options bottom sheet is open, the sheet comes back without its workorder or ware, its options or its title. A user who opens the options for a workorder and turns the phone loses the Lock/Start choices. The sheet should come back showing the same item and options.

Today the fragment holds currentWorkorder, currentWare, options and optionTitleContent only as plain fields, filled by the caller before show(). When the system rebuilds the fragment, it uses the no-arg constructor, so those fields are null. onCreateView then falls through its "Workorder takes precedence, otherwise WARE" branch with no item, and the options list is lost. I will write the fields into the Bundle in onSaveInstanceState and read them back at the top of onCreateView, before the type decision runs. That way the existing logic picks WORKORDER or WARE exactly as it did originally. Workorder and Ware need to be Serializable, which I still need to check. Moving everything into fragment arguments would mean changing every caller, so I keep the setters and use the saved state instead.

Edge cases: either item may be null, and putSerializable handles null. The title falls back to "" if it is missing. options is probably an ArrayList, which putStringArrayList needs. The lock test should open nav_options, rotate, wait for "Lock" again, and then tap it to show that the restored sheet still locks workorder 111.